Running StartAppTest under Robolectric with the application created lazily breaks app startup. On a real device the keystore already exists and the manifest's content providers, including Firebase's init provider, run before Application.onCreate. In the test, neither is guaranteed when the app is first created. The start-app tests need host setup that matches a device so the app boots the way it does in production.

Right now StartAppTest installs FakeAndroidKeyStore once in the @BeforeClass method, next to starting the DranovikServer and setting the server property. I want the test to use @LazyApplication(LazyLoad.ON). With that, Robolectric builds the application only when something first asks for it. That also means the manifest's content providers are not started ahead of Application.onCreate, so FirebaseInitProvider never runs its initialization. Keeping the keystore install in the class-level hook is also fragile, since I want all per-test host setup in one place that runs just before the app could appear.

So I am moving host preparation into an AppHost.prepare() call from @Before. It installs the fake keystore and registers an ApplicationLifecycleMonitorRegistry callback. At PRE_ON_CREATE, that callback reads the package's providers and creates them in descending initOrder, the same order a device uses. The server startup stays in @BeforeClass. Because the callback is added in every @Before, I should probably check whether callbacks pile up across tests or fire more than once. The existing test, newUserLandsOnTheLauncherStartPage, should confirm that startup reaches the launcher with Firebase initialized.